The write tasks in the order and order-item queries declare their acquired statements with the type statements.BoundStatement. That type does not match what Room's shared statements hand back, so these callables are typed against the wrong interface. They should use the standard androidx.sqlite SupportSQLiteStatement type, matching the other DAO callables.

In OrderItemWriteTask, both the kind 0 branch (OrderDao_Impl.getMarkSignedStatement) and the default branch (OrderItemDao_Impl.getUpdateVerifyStatement) call acquire() and hold the result in a local typed as statements.BoundStatement. The sibling tasks are the same: SixIdWriteTask, OrderCountTask and CountQueryTask use BoundStatement, while DeleteByIdTask, BatchUpdateTask and others use an unclear type named v1.e_2. I want one type everywhere, androidx.sqlite.db.SupportSQLiteStatement. I will import it here rather than write the fully qualified name at each use, since this file already has an import slot for BoundStatement.

Only the declared type and the import change. The bind calls, their argument order and the transaction handling stay exactly as they are. Kind 0 still binds orderId at 1 and code at 2, and the default branch reverses that. The other branches of the switch probably need the same check. Whether bindLong and bindString with (value, index) order resolve against SupportSQLiteStatement still needs a look when it compiles. A test should run each kind against a real DAO and assert the row updates and the returned count, so that positional binding is pinned down.